MainCanvas's screen fields and state flags carry misleading names. A popup menu is called chatScreen, the game map is fleetScreen, the army screen is mailScreen, and the singleton accessor is createBlankCanvas. The flags inBattle and inSetup mean something other than their names say. Rename them so readers and tests can trust the names.

BattleScreen reaches the shared canvas through MainCanvas.createBlankCanvas(), yet that method just returns the lazily created singleton. It opens its soft-key menu through session.chatScreen, which is really a PopupMenu. It reloads the map through session.fleetScreen, which is a GameMap. It sets session.inSetup to true when input is unlocked and to false in exitBattle, so that flag actually marks being in a battle. The existing inBattle field seems to mean being in the game at all, since ArmyScreen.paintOverlay checks it before checking inSetup and painting the map HUD.

I rename by meaning and change no behaviour. The old inBattle becomes inGame, inSetup becomes inBattle, and each screen field takes its type's name. I avoid a lighter fix such as adding comments or aliases, because two fields meaning the same thing invite drift.

The tricky part is the flag swap. Every reader of inBattle and inSetup has to move together, or a check silently flips. ArmyScreen, the Phone test helper and MainCanvas all need the same renames, and probably other screens too. The existing UI tests should pass unchanged in behaviour.